Across the activities and list adapters, every findViewById result is still wrapped in an explicit cast such as (AdView), (StaticGridView) or (NestedListView). These casts are noise, and lint reports them as redundant. We want them gone throughout the project so view lookups read cleanly and lint warnings stop piling up. Screen behaviour must not change.

In ActivityNewsPaper, onCreate casts the result of findViewById to AdView for mAdView and to StaticGridView for gridView. updateList casts its lookup to NestedListView for listofLinks. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so each cast is redundant. I will drop the cast and keep the call and the id exactly as they are. The field and local types stay as declared, so type checking and runtime behaviour stay the same. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment. No generic parameter or extra helper is needed.

This is a mechanical sweep. The same cleanup applies to the other activities and to the adapter view holders that call findViewById on the inflated row view. In every case the cast disappears and the call stays the same. One thing still needs a look: any call whose result is passed straight to a method or chained, with no typed target to infer from, must keep its cast. There is no new behaviour to test. The project should compile, lint should no longer flag redundant casts, and the screens should still show the ad, the grid and the link list as before.